On the user feedback screen, a failed pull-to-load-more still leaves the page counter advanced. This can happen through a network error, a nonzero error code, or an unparseable reply. The next load-more then skips a page of feedback. A failed load should give its page back so the next attempt asks for the same page again.

The activity's pageNumber is probably advanced before the request goes out for a load-more. UserFeedBackLoadCallback handles three failure paths: the nonzero errorCode branch toasts the bare number, the catch toasts "数据解析失败", and onError toasts "网络连接失败". None of them touches the counter, so after any failure the counter points one page past the last page actually loaded. The fix is to decrement pageNumber in each of those three paths, guarded by pageNumber > 1, so it never drops below the one-based start. A refresh that sets it to 1 is then left alone. I could roll back in a single place, but the success and failure logic is split across onSuccess and onError, so each failure path gets the same small guard. That matches what the recommend and search callbacks are getting.

The callback reads the field from outside the activity, so pageNumber in UserFeedBackActivity has to drop its private modifier. A test should check three things. After a load-more (page 2) fails in any of the three ways, the counter is back at 1. A failed refresh at page 1 stays at 1. A successful load keeps the advanced value.